The JAXB binding classes for NF-e messages have accumulated many getters that nothing in the project calls. In the exit-registration class TRegistroSaida, every field has a getter next to its setter, even though the object is only ever built and marshalled out. This dead API clutters the classes and suggests readers that aren't used. Trim these classes down to the accessors the project actually uses.

TRegistroSaida is an outgoing message. Its fields are tpAmb, chNFe, nSeqRegSaida, dtHrRegSaida, placaVeiculo, placaCarreta, id and versao. Each one has a setter to fill it and a getter. The getters have no callers, so I'm dropping all of them and keeping the setters. The fields are annotated (versao carries @XmlAttribute), and the other cleaned-up classes declare @XmlAccessorType(XmlAccessType.FIELD). If TRegistroSaida does too, which is probably the case but still needs a look, JAXB reads the fields directly and marshalling doesn't depend on the getters.

I'm doing the same sweep across the sibling classes: CancRegSaida, DistDFeInt, TRetConsSitNFe, RetDistDFeInt, TProtNFe, TRetEvento and the service return classes. In each one I keep only the accessors that are referenced, such as getCStat, getUltNSU, getInfProt and getProcEventoNFe. I'm not using a blanket Lombok-style rule. The point is fewer public methods, not generating more.

The edge case is reflective or template-based access, for example by bean property name, which a compile would not catch. Before I finish I'll search for string uses of these property names. As a check, a marshalling test for TRegistroSaida should still produce the same XML elements and attributes as before, and the whole project must still compile.